The document-type enum used by the ASIC account-opening upload step has a stray "2" on the end of its name. Nothing explains the suffix, and it makes readers wonder whether an older or competing type exists somewhere. Please rename it to the plain name without the suffix, and update every place that uses it. That covers the upload and example screens, the identity and address step fragments, and the tests. Nothing the user sees or does should change. The same screens should still open for each document with the same titles, hints and flows.

The enum lists the documents for the upload step: PASSPORT, DRIVERS_LICENSE, GOVERNMENT_PHOTO, BANK_STATEMENT, UTILITY_BILL, LETTER and UNSPECIFIED. Its companion fromName returns the entry whose name matches, or UNSPECIFIED for an empty or unknown name. The screens never pass the enum itself. OpenAccoAsicUploadActivity.start and OpenAccoAsicExampleActivity.start both write type.name into the "key_asic_open_fifth_upload_type" extra. On the other side, each lazy uploadType reads the extra back, turns a missing one into an empty string, and calls fromName. The upload screen then uses a when over uploadType to set the title bar, description and hint items, and to decide isPoaFlow.

The only problem is the name DocumentType2. The suffix carries no meaning. I want the type called DocumentType, with the source file renamed to match. I am doing a straight rename and not adding a typealias that keeps the old name working. An alias would leave two names for one concept, which is exactly the confusion I am trying to remove. There are only a handful of call sites, so updating them directly is cheap.

Behaviour should not move, and the reason is that the class name is never serialized. Only the constant names travel in the intent extra, and those stay as they are. A PASSPORT sent by start therefore still comes back as PASSPORT through fromName. An empty or missing extra still lands on UNSPECIFIED, which on the upload screen hides the description, hints and example link and leaves isPoaFlow false. The when blocks keep their branches unchanged; only the qualifier in front of each constant changes. Every case stays covered, so exhaustiveness is unaffected.

Before renaming, I need to check the rest of the project for another type already called DocumentType. If one exists in the same package, or is imported where these screens are used, the two would clash or resolve ambiguously. The fragments import the type by its fully qualified name in cn.com.torrovo.page.user.asicOpenAccount.activity, so those imports change along with the references. I also want a project-wide search for the old name, including any reflection, ProGuard rules or string references to the class name. These probably do not exist, but I need to confirm it, because anything that relies on the class name rather than the constant names would break quietly.

The sites to update are these. The first is the upload activity, meaning its start signature, the uploadType declaration and the fromName call, and every branch of the when. The second is the example activity, with its start, uploadType and when branches. Next are AsicStepFifthIdentifyFragment, which starts the passport, licence and government-ID uploads, and AsicStepFifthAddressFragment, which starts the bank statement, utility bill and letter uploads and forwards isFromWithdraw. Last come the enum file itself and OpenAccountDocsJobsTest, which builds the upload intent from PASSPORT.name.

The existing tests should keep passing once their import and the PASSPORT reference are updated. That would show that an intent carrying the passport name still opens the upload screen in the passport configuration. It is worth checking that fromName still maps an empty string and an unknown string to UNSPECIFIED. A test that starts the example screen with one proof-of-address type and one identity type would confirm that the round-trip through the extra works under the new name.